Starting a connection's reader is a separate step from creating the connection. Every place that opens or accepts a socket has to remember it. Sending also needs each message turned into bytes by hand first. Any connection that exists should always be read, and sending should take a finished message stream, including the CLOSE sent on shutdown.

Today TransportManager builds each Connection through a private start helper, which hands the new connection to the ORB's ReaderPool. Accepted sockets and outgoing ones from getConnection both go through it. Any other code that constructs a Connection gets no reader unless it copies that step. Shutdown has its own quirk: it builds the CLOSE header with Connection.message and then flattens it with Connection.bytes before calling send. I want the reader started inside the Connection constructor, so start goes away. I also want send to accept the OutputStream and patch the GIOP size field itself, at offset 8, as the total length minus 12, just before writing.

Here the constructor call simply replaces start in both computeIfAbsent lambdas. The shutdown loop builds its CLOSE with Connection.header on orb.newOutputStream(). The reader now starts inside the mapping function, as it did before, so a reader that closes early behaves no differently. Callers elsewhere that passed byte arrays, such as ClientGIOP, must move to streams, and message and bytes are probably left unused. A test should check two things. Both accepted and dialled connections must get a reader. The CLOSE and ERROR frames must carry a correct size field.